The subscription payment screen does not build against the project's shared helpers. In four places it calls logging, dialog and user-session methods under names the helpers probably do not offer. These places are the PayPal return handling, saving the refreshed profile after a purchase, the "Issue Submitted" confirmation, and marking the local user subscribed. The screen should use the helpers' real entry points and keep its current behaviour. That behaviour covers which messages are shown, when the purchase broadcast fires, and the user data that is kept.

The activity uses four helper calls that, as far as I can tell, the project's helper classes do not provide. `Logger.d` logs the PayPal return URI. `userSession.setUserData(data)` stores the profile after the subscribed flag is forced on. `DialogHelper.with(...).showAlert(...)` shows the "Issue Submitted" confirmation. In the bind path, `userSession.getUser()` reads and flags the current user. The shared helpers seem to expose `Logger.log`, `userSession.saveUserData`, `DialogHelper.getInstance(...).showDialog(...)` and `userSession.getUserData()` instead. The new collaborators around this screen (the reason and problem dialog listeners, the failure reminder receiver) all go through the activity, so it has to compile against the real helpers first.

I will rename the calls and keep the arguments the same. I will not add shim methods under the old names in `Logger`, `UserSession` or `DialogHelper`. That would leave two names for one operation, and the rest of the project probably already uses the current ones. The dialog call keeps the same title, the `showsupportMsg`-chosen text, the "okay got it" label, the non-cancelable flag and the callback. One point needs a check: the bind path calls `getUserData()` three times in a row. If it builds a fresh copy on each call, `setSubscribed(true)` would land on a temporary object. The "only once" guard would then fail, and `broadcastContentPurchased()` could fire on every bind. I also need to check that `saveUserData` persists the data and does not just hold it in memory.

A test should pin down three things. The screen compiles. Binding a subscribed state twice sends the purchase broadcast once and leaves `getUserData().isSubscribed()` true. After the profile refresh, the saved session data shows the subscription.